In ChatbotPageJobTest, two tests each carry an identical block of code that launches the splash screen and polls until it starts the next activity. One is chatbotPageOpens, which checks that the chatbot page opens. The other is productionBuildOpensTheProductionBot, which checks that the production build uses the production bot ID. Because the block is duplicated, any change to how long or how often the tests wait has to be made twice, and the two copies can drift apart. I want one shared way to get from the splash screen to the next activity, with both tests keeping their current behaviour and assertions.

Today both tests build `my.yes.myyes4g.HomeActivity` through Robolectric and run a polling loop of up to 100 iterations. Each iteration advances the main looper by 100 ms with `idleFor`, reads `shadowOf(splash).nextStartedActivity`, stops once that is non-null, and otherwise sleeps 50 ms. The splash reads the server status and then moves on, which is why the loop mixes looper idling with real sleeps. Probably some of that work is off the main thread. The loop is copied word for word in the two tests, and only the first one asserts that the resulting intent targets `DashboardActivity`.

I'll move the loop into a private helper in the test class. It returns the nullable `android.content.Intent`, and each test assigns the result to `started`. I'm keeping the return type nullable and returning null after the loop runs out, rather than failing inside the helper. That way the first test still fails on its own assertion, `started!!.component!!.className`. The second test still passes `started` straight into `Robolectric.buildActivity(DashboardActivity::class.java, started)`, as it does now. Adding an assertion or throwing inside the helper would change what the second test checks, and that is outside the scope here.

Edge cases stay as they are. The iteration count, the 100 ms idle step, the 50 ms sleep and the early break all move unchanged, so timing behaviour is identical. `splash` becomes local to the helper. Neither test uses it after the loop, so nothing else depends on it. The imports `Looper` and `shadowOf` are still needed by the helper. No production code changes. The check that matters is that both tests still pass or fail exactly as before: the dashboard class-name assertion in the first, and the `YOUR_PRODUCTION_APP_ID` bot ID assertion in the second.